The gold refund success screen is out of step with the refund success fragment and the shared action handling it depends on. Actions should still be dispatched before the screen closes, and the chosen reason should still become the toolbar title, so cancelling a membership keeps working.

Right now the activity's action callback checks `isFinishing()` and `isDestroyed()`. If the activity is still alive, it passes any `actionItemData` to `ServiceHolder.instance` through the `handleActionItem` extension imported from `app.ext.common.utils.kotlin.helpers`, and then finishes. The fragment is dropping its own `handleActionItem` import too, so I will stop depending on that helper. Instead I will call `executeAction(activity, item)` directly on the `ServiceHolder` instance. I still need to confirm that `executeAction` exists there and takes an Activity and an `ActionItemData`. The null `actionItemData` case still skips dispatch through `let`, and the activity still calls `finish()` afterwards.

`onReasonSelected` has to match the callback contract declared by `ProMembershipRefundSuccessFragment`. That contract probably now hands over a non-null `String`, the same way the action button callbacks there became non-null. So the override becomes `String`, and `toolbar?.setTitleString(reason)` stays as it is.

A test should check two things. First, a click with action data dispatches exactly once and then closes the screen. Second, a selected reason shows up as the toolbar title.